Several download routines in the image utility class crash when the server sends a response without a Content-Type header. The image, thumbnail, "bar" image and mp3 downloads all read the content type to decide how to save the body, or whether the file was "not found", and a missing header causes a NullPointerException that the existing IOException handling does not catch. A missing header should not crash a download. Responses that do carry a Content-Type should behave exactly as they do today. The other downloader classes that read the content type the same way need the same fix.

Every download path in MyImageUtils reads the content type with response.getEntity().getContentType().toString(). This covers the image downloads that branch on type.contains("png"), the mp3 download, and the thumbnail and "bar" downloads that treat type.contains("text/html") as not found. getContentType() returns a Header, and that is null when the server omits the header. The toString() call then throws a NullPointerException. The surrounding handlers are aimed at I/O failures, so this probably escapes them and kills the worker instead of ending up as a logged failure.

The smallest fix that keeps behaviour identical for normal responses is String.valueOf(response.getEntity().getContentType()). When the header exists, String.valueOf calls its toString(), so type holds exactly the same text as before, and the contains checks and the Log.i "type:" lines do not change. When it is null, type becomes the literal string "null". I could add an explicit null check with its own branch at each site, but that means deciding a new policy at seven places in this file, and a one-line replacement is easier to apply the same way everywhere. The other downloaders (AsyncImageLoader, AsyncImageLoaderNoResize, DownloadImage, ImageLoader, DownLoadVideo, BelmerixAsyncImageLoader, MyAsyncImageBackgroundLoader, DownloadImagess) use the identical expression, so they get the same change.

The edge case is what "null" leads to afterwards. It contains neither "png" nor "text/html". A missing header therefore takes whatever branch the code already uses for a non-matching type, and a headerless error page is not recognised as "not found". I still need to check those fall-through branches in each method. In particular, where File file is assigned per type, I need to confirm it is always assigned before use. The log line will print "type:null", which is acceptable and actually useful for diagnosis.

A test should stub an HttpEntity whose getContentType() returns null and check that each download method runs without a NullPointerException. It should then stub headers such as image/png and text/html and check that the chosen file and the not-found handling are the same as today.